The view-binding class for GiftWallActivity does not compile. It imports CallSuper and UiThread from an `annotation` package that probably does not exist. It also looks up view ids through `R.ViewIds`, while the generated resource class exposes them as `R.id`. The binding needs to build and resolve tab_layout, vp_gift_wall and iv_back again, so the gift wall screen can open.

Right now GiftWallActivity_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread`. Those names don't match the support-library annotations. It also calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds.tab_layout`, `R.ViewIds.vp_gift_wall` and `R.ViewIds.iv_back`. Android's R class puts view ids under the nested `id` class, so `R.ViewIds` probably won't resolve. Either problem alone breaks the build. Sibling bindings have the same faults in slightly different forms, such as `f.i_2`/`f.q0_2` or `f.CallSuper`, so this is a project-wide pattern and not a one-off.

The smallest fix is to import from `android.support.annotation` and switch the three lookups to `R.id.*`, leaving the rest untouched. I don't want to add an `R.ViewIds` alias or shim packages, because that would hide the mismatch. The support-library path is right as long as the project isn't on AndroidX. I still need to check that in the dependencies. The same edits are needed in AxUserHomepageFragment_ViewBinding, PartyFragment_ViewBinding, HomepageLuckyTabFragment_ViewBinding, RemarkActivity_ViewBinding and probably other binding classes. Where an annotation usage is renamed, such as `@q0_2`, it should become `@UiThread`. The check that matters is that the module compiles and that binding the activity's layout finds all three views and wires the back click to `onViewClicked`.